The chat screen's presenter is built with a notification helper as its last collaborator, but what it needs there is something that actually sends messages. As it stands, the chat screen gets the wrong dependency for sending. It should receive a message sender built from the app context and the shared file cache.

In ChatFragment the presenter is built with a BitmapLoader and an AudioRecorderHelper, each constructed from AppComponent.mContext, plus a permission helper and, last, appComponent.createNotificationHelper(). I want that last argument to be something that sends messages. I am building it directly with new MessageSender(AppComponent.mContext, appComponent.getFileCache()), which matches how AudioRecorderHelper is constructed two lines above, instead of adding a factory method to AppComponent. That keeps this to a one-argument swap and an import of app.core2.MessageSender.

The presenter constructor's last parameter still needs checking to make sure it accepts a MessageSender. Any code in the presenter that relied on the notification helper also needs a look. The sender probably writes attachments through the file cache, so it should get the same getFileCache() instance the audio recorder uses. A test should confirm that the chat presenter is built with a MessageSender and that sending from the chat screen goes through it.